The blur view model factory, and its sibling text, sticker and photo factories, declare their injected use-case providers with the unclear type an1 from an unrelated package. They should depend on the standard dependency-injection Provider type so the wiring is readable and consistent with the rest of the injection code.

BlurViewModel_Factory keeps a single publishLayerUpdateUseCaseProvider, typed as ir.tapsell.plus.an1, and takes it in both the private constructor and the static create method. Its doc comment says it does not implement an1 because each view model also needs a Blur at call time. The name an1 says nothing about its role. In practice it is only used as something with get() that hands back a PublishLayerUpdateUseCase. I want that dependency expressed as dagger.internal.Provider, which is what the field name already implies.

The smallest correct step is to switch the import and the three type mentions, and to reword the comment so it names Provider. The cast to PublishLayerUpdateUseCase after get() should stay as it is, and so should the reason the class does not implement the interface. The same swap is needed in the emboss, line height, width, size, style, shapes and open-photo factories, and probably in other callers of create. Those callers still need a look to confirm they pass a dagger Provider and not an an1. A compile of the whole injection graph, plus a check that create(...).get(blur) still builds the view model, should pin this down.